Batch shipping has no way to pick several orders from the order list. Today, tapping an order card always opens its detail screen. In batch-ship mode, tapping a card should select or deselect that order instead. Unselected cards should be visibly dimmed so the user can tell which orders will ship together.

Right now the order adapter binds each SuperBean to a row. The card container, shContainer, has a click listener that always puts the order number under "id" in a bundle and calls gotoActivity for OrderDetailAct. Nothing in the adapter knows whether the list is being used for normal browsing or for choosing orders to ship together. A screen can't reuse this list for selection without the taps escaping into the detail page. I'll keep a fahuoMode boolean on the adapter with a setter. The setter calls notifyDataSetChanged so every visible row rebinds at once.

The selection itself is stored on the bean through isChecked and setChecked, so it survives row recycling. I don't want a parallel set of positions. In the click handler, fahuoMode takes priority: it toggles the bean's checked state, refreshes, and returns before any navigation. Binding sets the card's alpha to 0.5 when the mode is on and the bean is unchecked, otherwise 1, so leaving the mode restores full opacity. Checked flags are not cleared when the mode switches off. The calling screen probably needs to reset them, and that is worth a look. A test should check that a tap in this mode flips isChecked without navigating, and that the alpha follows the flag.